The saved messages tab in a conversation does not list every message I have saved. If I save a message and the conversation later gets busier, that message is pushed beyond the most recent page of chat. From then on it no longer appears under saved messages, even though it is still saved. The tab should list every saved message for the conversation, however old it is and whether or not it is currently loaded in the chat view. Otherwise people lose track of what they bookmarked.

Right now the view model fetches the saved messages for the conversation through `getSavedMessages.getSavedMessagesByConversationId`. It does not display those directly. It matches each saved message id against `conversationViewState.messages` and keeps only the hits. That state holds only what the chat has loaded so far, so any saved message outside that window is dropped silently by `mapNotNull`. The data layer already returns the full saved messages. The filter against the loaded list is what loses them.

I could fix this by loading more of the conversation, or by fetching missing ids one at a time. Both tie the saved tab to paging, which it has no reason to depend on. The simpler route is to build the UI models straight from the saved messages. I'll inject a `MessageMapper` into `ConversationMessagesViewModel` and map each result with `toUIMessage`. The saved list can probably contain non-regular messages. So I'll keep only `Message.Regular` entries before mapping, since that is what I'm passing to `toUIMessage`, and skip the others rather than failing. I still need to check that the mapped messages render the same way as the chat's. The view model's injected factory needs the new provider. It goes last, after `GlobalDataStore`, to match the constructor order, and the input count in its comments changes from eighteen to nineteen.

The test should place a saved message before a long run of newer messages, so it falls outside the first loaded page. It should then open the saved messages tab and wait for that message's text to appear. That pins down that the saved list no longer depends on what the chat has paged in.